If the file chooser's class is first loaded while external storage isn't mounted, its starting directory stays empty for the rest of the process. Opening the chooser later, once storage is available, shows no path and has nothing to list. The chooser should start at the storage root whenever storage is present on opening.

The chooser keeps `currentPath` as a static field, initialised once from `getSDPath()` when the class loads. The field's comment already says it is null when storage isn't mounted. Nothing ever sets it again, so after a load without storage every later `onCreate` passes null to `currentDir.setText` and `getFiles`. The static exists so the last browsed directory survives between openings. Re-reading the SD path on every open would undo that. Instead, in `onCreate` I refill `currentPath` only when it is null, taking it from `getSDPath()`. In the same step I assign `sdcard`, which probably also stayed null from class load and is used as the root.

If storage is still missing, `getSDPath()` presumably returns null again and the behaviour stays as it is now. The entry point in settings probably already refuses to open the chooser without a card, but that is worth checking. I'll also update the field comment.

A test should cover this sequence: try to open the chooser from settings while storage is unmounted, which shows the no-card toast. Then reset both statics to null, mount storage, click through again, and assert that the current-dir text equals the external storage directory path.